The enum used for a pet's state (WILD, SECOND, NONE, FIRST) is called CardType, but it holds a battle/action state, not a card kind. The misleading name makes the toggle logic and the packet code hard to read. It should be renamed everywhere, with no change in behaviour.

Here the no-attack button checks `pokemon.stats.state == CardType.SECOND` while a controller is active. Otherwise it sends a VertexWriter packet that turns SECOND into WILD and any other state into SECOND. The logic is fine; the type name is what misleads. PetStats declares `state` and `allowedStates` with this enum, and `hasState` treats SECOND and WILD as always allowed. So it is a state or action type, and the new name should say so. A Java type can't be aliased, so I rename the enum and update every use rather than wrapping it in something else.

The rename has to reach PetStats, StateMatcher, VertexWriter, ActionCallback2, ArrayFactory2 case 27 (its array type must match, or later stores could fail), and the TypedWriter and ValueDecoder codecs. ActionCallback2 reads `stats.cardType`, while PetStats names the field `state`, so I align that reference to `state`. I still need to look over the files that aren't listed.

The byte `code` values and `fromCode` must not change, because they go on the wire. A test should round-trip each constant through TypedWriter case 3 and ValueDecoder case 10. It should also pin the SECOND/WILD toggle.